Opening a camera's settings from the device list breaks because no channel is named: the previewed channel number is read from an empty channel key. A single-channel camera opened this way should be treated as being on its only channel, 0, so that its settings screen works.

The channelNo extension on PreviewParams currently always passes the channel string to ChannelUtils.parseChannel. When settings are opened from the device list, that string is empty. Empty input probably makes parseChannel throw or return a value that doesn't match any channel, which breaks the settings flow for such cameras. I'd rather not change parseChannel itself, because other callers may rely on how it treats malformed keys. Making it quietly accept empty input could hide real bugs in those callers. The empty case has a clear meaning only here: a camera with one channel, which is "CH1", or 0. So I'm adding the guard in this getter and putting the rule in the doc comment.

The setter stays as it is and still writes ChannelUtils.toChannelKey(value). Writing 0 therefore stores the normal key rather than an empty string. I should check whether any code compares channel to empty after setting it. Tests should pin three things: an empty channel yields 0, "CH1" still yields 0, and a higher channel key still parses to its own number.